The image search shows its "Something went wrong" error row from more than one place. Each place builds the same icon, gravity, title and long message on its own. That makes the wording easy to let drift apart. The error row should be defined once so every failure path shows the same thing.

Right now SearchErrorListener.onErrorResponse builds a MessageItem inline with R.drawable.ic_error, Gravity.CENTER and the full error text when page is 1. SearchFragment repeats that same construction in two more spots of its own error handling: once after clearing items, and once when replacing a trailing loading String. Three copies of a long literal is the problem. To fix it, I'll give SearchFragment a package-visible static factory that returns that row, and have all three sites call it. I prefer this over a shared string constant because the icon and gravity belong to the item too. A static method fits because the listener only reaches the fragment through its field and needs no instance state.

Once the listener stops referring to R and Gravity, those imports go away. The listener's control flow stays the same: page 1 clears and adds the error row, and a later page drops a trailing String. A test should check that page 1 leaves exactly one MessageItem with the same text as the fragment's own error path.